The jindou DK request on the big-DB H5 page model does not follow the pattern the other view models are moving to. There, a public call starts a separate request function, and that function reports Loading, then Success or Error, through a StateData holder. Today the request helper takes the plain `jindouDKInfo` name and rejects null parameter values. I want this page to match the others: callers may pass nullable params, and the page gets the same Loading, Success or Error sequence whether or not responses are encrypted.

Right now `BigDBH5Model.jindouDKInfo` builds the request and then branches on encryption. The encrypted branch reads a String and runs it through `jindouEncryptedLoadingStart`, `jindouEncryptedErrorHandler` and `JindouDKInfoResponseCollector`. The plain branch parses with `JindouDKInfoBeanParser` and uses a parallel plain loading start, error handler and `JindouDKInfoBeanCollector`. In the other view models, request functions now carry a request-style name (`requestUserLoginWX`, `requestJindouDKInfo`) and the class keeps a LiveData plus a launching method. So I am renaming this one to `jindouDKInfoRequest`, which probably frees `jindouDKInfo` for a public entry point on the model. I am also widening params to `Pair<String, Any?>`, matching `requestJindouDKInfo` and `requestUserLoginWX`. The launching side and every caller of the old name still need a look.

For the encrypted path I am moving to a loading start, a String error handler bound to the receiver, and a success collector that takes `httpConfig` and the model twice. That follows how `requestUserLoginWX` hands its collector the view model twice, once for loading and once for errors. For the plain path I am switching to `JinDouDKResponseParser` and typing the flow as `JinDouDKBean?`. The collector then becomes a one-liner that sets `jindouDKInfoData.value = StateData.Success(it)`, so a null bean still produces Success(null). I am not building a separate collector class for that path. The doc comment still says results go to `myJindouData`, but the plain path now writes `jindouDKInfoData`. I need to check which holder the page observes and make the comment and the helpers agree.

As in the other files, catch only sees upstream failures. A throw inside the collector, such as a decrypt or parse failure in the encrypted collector, escapes collect rather than becoming Error. A test should pin down the order Loading then Success for both branches, Error on a request failure, Success(null) for an empty plain body, and that null param values are accepted.